The "Us" tab has three small but user-visible problems. The raw stream used to decode the title bar background is never closed, so it leaks every time the view is built. If the user-info request returns after the user has left the screen, the callback still updates views and can crash. The medal privilege link opens a broken page because the URL gets a doubled slash. The screen should release the stream, ignore late user-info responses once the activity is gone, and open the correct privilege page.

In initView, the code opens R.raw.us_title_bg through getResources().openRawResource and passes the stream straight into BitmapFactory.decodeStream, inside the BitmapDrawable constructor. Nothing keeps a reference to the stream, so nothing can close it. I want to hold it in a local InputStream, decode and set the background inside a try, and close it in a finally. Close can throw IOException, and there is nothing useful to do with that, so I catch it and ignore it. Since the project seems to be plain Java on Android, probably at an older language level, I am using an explicit try/finally rather than try-with-resources.

The USER_INFO_ONE callback in onSuccess reads userInfoBean and fills in header views. By the time the network response comes back, the fragment may already be detached, or its activity may already be destroyed. My fix is an early return at the top of onSuccess when getActivity() is null or getActivity().isDestroyed() is true. isDestroyed needs API 17, so I should confirm that the minSdk allows it. Any error callbacks in this class that also touch the UI probably deserve the same check. I should review those separately.

For the privilege URL, the code concatenates getZoneshareUrlPrefix() with "/me/Customer/Privilege/Index?overdue=false". The broken link suggests the prefix already ends in a slash, which would produce "//me". I am dropping the leading slash on the path. Other places that build URLs from this prefix should be checked for the same assumption. A test should check three things: the privilege URL contains no double slash after the prefix, onSuccess makes no view updates once the activity is destroyed, and the title background still renders.